File uploads build their multipart body with the platform line separator, which on many platforms is a bare LF, so servers that expect standard multipart framing can fail to parse the request. Uploads should use CRLF line breaks everywhere. Separately, the doc comment on the short `post` overloads describes the argument positions backwards and should be corrected.

`uploadFile` sets `lineEnd` from `System.lineSeparator()` and uses it for every line break in the multipart body: boundary lines, part headers and the blank separator line. Multipart framing calls for CRLF. On a platform whose separator is only LF, the body is malformed for any parser that expects CRLF, and uploads probably get rejected or misread. Setting `lineEnd` to a literal "\r\n" fixes every break at once, because everything already goes through that one variable. Anything that works out the body length from the framing strings probably needs a look, to confirm it uses the same `lineEnd`.

The comment above the overloads says `CONTENT_TYPE_JSON` goes in the path position and the message in the data position. The code passes `msg` first and the content type after it. I am rewriting the comment to match the code, and noting that `request` hands both to `NetworkKitFacade` as the body and its content type. I am not renaming any parameters.

A test should capture the upload body and assert that every line break is CRLF with no bare LF, whatever the platform separator is.